Several classes still cast values that the compiler already knows to be the right type. This happens wherever code gets cached instances, creates new COS arrays, reads dictionary arrays, or iterates annotation lists, and in one spot the same cast appears twice. These casts add noise and raise redundant-cast warnings. The code should read cleanly with no change in behaviour.

In this annotation class, three places cast a value to the type it already has. The loop over the annotation list casts annotIt.next() to PDFAnnotation. The method that builds the C colour array casts the result of PDFCosObject.newCosArray to CosArray. The blend-mode reader casts getDictionaryArrayValue(ASName.k_BM) to CosArray. The matching edits in other classes, where casts on getCachedInstance(obj, SomeClass.class) and on nodeIterator.next() also go away, suggest these methods and iterators probably return typed results already. That makes the casts compile-time no-ops. I take the redundant-cast warnings as the cue, but I still need to confirm each return type before I drop a cast, because any call that returns a raw or wider type would stop compiling.

I only delete the casts and leave the logic alone, so the null check on modeArray and the loop bounds stay as they are. Nothing at runtime changes. A clean build is the real check. Existing tests for annotation colour, blend mode and page lookup should pass without any change.